The under-threshold per-interval counter tracer hits an unconditional failing assertion every time it is constructed. This makes the tracer unusable, or at least noisy, wherever assertions are enabled. Constructing it should succeed normally and then count calls at or below the configured threshold.

The constructor of UnderThresholdPerIntervalCounter reads "threshold" through getIntegerParameter, with -1 as the default, and stores it in fThresholdInMillis. Right after that it calls Assertion.wilyAssert(false). That assertion fails on every construction, whatever the configuration is. It looks like a leftover placeholder or debugging tripwire. It does not guard any real condition. Neither the default -1 nor any other threshold is invalid, and the comment already says that -1 simply means no call is ever counted.

I'll delete the call outright and not swap it for a conditional check. I can't name any invariant worth asserting here, since every integer threshold has defined behavior. With the call gone, the Assertion import in this file is unused, so it goes too. A test should construct the tracer with and without "threshold" and confirm no assertion fires. It should also pin the boundary the comment states: with threshold=250, a 250 ms call is counted and a 251 ms call is not.